Changing whether review is enabled currently sends a change notification under its own settings key, as though it were an observable preference. It should not: the review flag should simply be stored and read back, and only the ref sorting preference should notify listeners.

Today `ReviewSettings` keeps listeners per key in `listenersByKey`. `setReviewEnabled` stores the flag and then fires `listeners(REVIEW_ENABLED).fireChanged(this)`, so the review toggle acts like a second published preference next to `REF_SORTING`. The class comment also promises that listeners under any setting's key hear of its changes. What I want is for the review flag to be plain in-memory state. The setter should only assign `reviewEnabled`, the public `REVIEW_ENABLED` key should go away, and the Javadoc should say that only the ref sorting key is observable.

I'm dropping the constant as well as the fire call. Keeping an orphan public key would still let code register under a key that never fires. Before I do, I need to check that nothing else in the project references `REVIEW_ENABLED` or expects a callback when review is toggled. Those callers would either fail to compile or silently stop updating. The per-key map and the `PreferenceNotifier` side stay as they are for `REF_SORTING`.

A test should pin down two things. Calling `setReviewEnabled` should change what the getter returns without invoking a listener registered under the ref sorting key. Changing ref sorting should still notify that listener.